The limited-gems offer screen no longer fits the rest of the app. The preference, config, pay-result, billing and SKU-cache helpers it calls have been renamed. Its buy flow and payment-method choice go to a static tracker helper instead of the screen's presenter, and the presenter is what sends the order request and receives the pay URL. The screen should build against the current helpers and send buy requests through its presenter, with the chosen payment method. The layout choice, proxy-pay exit dialog, pay-URL handling and billing retry should all behave as they do today.

Right now LimitedGemsActivity reads its layout style from AppPrefs.getTemplateType(). It reads the order link and its type from PayResult through getPayUrl() and getPayType(). It checks the proxy-pay config through getProxyPayType() and getProxyPayUrl(). It checks billingPresenter.isReady() before re-querying SKUs, and it writes SKUs with SkuDetailsCache.setSkuDetails(). It reads getGiftGuideSwitch() through longValue(). Those accessors have been renamed or reshaped elsewhere, so every call site has to follow: getLimitGemsStyle(), getUrl()/getType(), getPayProxyType()/getPayProxyUrl(), isConnected(), and saveSkuDetails(). The gift-guide switch becomes a plain comparison with 1L. That suggests the getter now probably returns a primitive, and I still need to confirm that, because a boxed null would throw on unboxing.

The more important problem is how a buy happens. When a non-Google method is chosen, the activity calls LimitedGemsTracker.trackGemPurchase(...) and then shows the loading dialog. It also pushes the payment type into the same static helper in onCreate and in onLimitedSelectPaymentEvent. The presenter, LimitedGemsPresenterImpl, is the part that calls createOfferOrder and delivers the result to onPayUrlLoaded on the main thread. Its createOrder builds the request from its own payType field. So the screen must hand the payment type to the presenter and ask the presenter to create the order. A static helper keeps state that is not tied to the screen's lifetime. The presenter disposes its order request in detachView and replaces any in-flight order when a new one starts, so that is where this belongs.

I keep the two setPaymentType call sites exactly where they are: one in onCreate after the countdown update, and one in the payment-select event handler. That way the presenter's payType always matches the activity's paymentType field before createOrder runs. The createOrder arguments stay the same as the old tracker call: selectedSkuId, offerPrice, sourceTag, the keep-limit flag as 1 or 0, paymentMethodId and userId. Only the receiver changes. I could pass payType into createOrder directly, but the presenter interface already takes it separately, so I follow it.

The behavior around these calls should not change. Template id 1 still picks one layout and anything else picks the other. An empty pay URL still shows the error alert and returns. Type 2 still opens the browser. The two proxy-pay checks stay exact mirrors: onBackAction skips the proxy dialog when the proxy has been shown, the user has recharged, the proxy type is not 2, or the URL is empty, and the other path shows it only when all four are the reverse. onRechargeClick still opens the proxy URL and marks it shown. In the billing-error path, the retry query still runs only when the billing presenter is non-null and connected, and otherwise it falls back to bindOfferItem.

Beyond this file, the contract interface, the presenter and the helper classes are being changed alongside it. Any other caller of the old tracker or the old accessor names probably needs the same renaming, and I will search for them. Once nothing references LimitedGemsTracker, it can likely go.

A test should check that picking a payment method through PaymentSelectEvent and then buying produces an order request that carries that payment type and the expected sku, amount, source, keep status, method id and user id. It should cover the pay-URL branches: an empty URL shows the alert, type 2 opens the browser, and other types take the in-app path. It should also cover the layout choice for style 1 against another value, and both proxy-pay exit paths for each of the four conditions.